The registration and forgotten-password tests enter a wrong code and then immediately ask for a fresh one. The app makes the user wait before requesting another code, so that second request no longer reflects real use. The tests should model a user who waits first.

In both flows the test reaches the error path first: "验证码错误" for registration and "验证码不正确" for the reset form. It then calls Drive.code on the get-code view (R.id.tvGetCode and R.id.activity_forget_tvGetCode) and expects the flow to finish. A code was probably already requested before the wrong-code step, which would start the countdown on that control. While the countdown runs, a click probably does nothing, or sends no new code, so the second request depends on timing rather than on the app's real behaviour.

I will not weaken the app's countdown or bypass it through the store. Instead I'll advance the scheduler clock by 60000 ms with Drive.later just before each second Drive.code call, as if the user waited. That keeps the existing assertions unchanged: the account is absent after the bad code, and the activity finishes afterwards. The exact cooldown length still needs a look. If it is longer than 60 seconds, the wait has to grow.